Cache keys such as "UserInfo", "DietitianInfo", "DIETITIAN_LIST" and "key_area_list" are hard-coded as string literals wherever cached data is read. A typo or a rename in one place would quietly break reads with no error. Every reader should refer to one shared definition of each key.

Right now LoginUser.getUserInfo and getDietitian pass the literal strings "UserInfo" and "DietitianInfo" to EatDataCache.getCacheData. DieticanUtil and PopMenuBuider pass "DIETITIAN_LIST" and "key_area_list" as literal strings to getListCacheData. The naming styles are mixed, and nothing ties a reader's key to the writer's key. A mismatch makes getCacheData return null. LoginUser then falls back to an empty UserInfo or DietitianInfo, so the failure is silent.

I'll use the named constants in CacheConstants in the cache package and replace the literals in these readers. Each constant has to keep exactly the old string value, or data that is already cached stops being found. Putting the keys in one class is better than a private constant in each file, because a private constant would not stop the writers from drifting apart. The places that write these keys probably need the same treatment, and I still need to find them. A test should store data under each constant and confirm that getUserInfo, getDietitian and the list readers get it back.